The gesture classes (scroll, pinch, tap) take the whole camera presenter as their constructor dependency, though they only need a narrow slice of it. They should depend on a gesture-focused contract instead, so they are decoupled from the presenter and easier to reuse and test in isolation.

Right now ScrollGesture's constructor takes a controller.CameraPresenter. It passes it to BaseGesture along with a count of 2, and reads cameraCallbacks.view, cast to CameraView, to get a Context for its GestureDetector. It also hands the same object to ScrollDetectorListener. PinchGesture and TapGesture follow the same pattern. So the gestures are tied to the full presenter type even though, in this file, they only touch the view field, the base-class plumbing and the listener. I want them to depend on a smaller gesture-specific type in the controller package. The constructors and imports switch to it, and the body stays the same. Other classes get similar narrowing, for example DeviceOrientationListener, which casts its callback to an orientation-specific type.

I'm keeping the parameter name cameraCallbacks to keep the change small. The new type still has to expose a view field that casts to CameraView. BaseGesture's constructor and ScrollDetectorListener probably need their parameter types updated to match, and any call sites that build these gestures need checking. The presenter must still be assignable where gestures are created. A test should build ScrollGesture from a minimal gesture controller wrapping a CameraView and confirm the detector gets a context and scrolling still works.